BaseActivity tints the status bar on API level M and above through a class named b_2, calling single-letter methods a and d. Nobody can tell what these do without digging. The status-bar code should read plainly against the readable tint library API, behaving the same.

In BaseActivity, after ScreenUtil sets a translucent status bar and dark mode, the code builds a b_2 from com.g.a. On M and above it calls a(true) and then d(getStatusBarColor()). Below M it only calls a(false). The names say nothing, so I read a as enabling status-bar tinting and d as applying a colour resource. I am switching to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. I keep the same branching and arguments, because the aim is readability and not a change in behaviour. A leaner rewrite is possible, but it is not the goal here.

The BannerView rewrite, which moves from d.* classes to rx.Observable and CompositeSubscription, shows this is a project-wide rename. So the build must resolve com.readystatesoftware.systembartint; the dependency setup still needs a look. I should also check whether d really maps to the resource setter rather than a colour setter, since getStatusBarColor's return type decides that. A check should confirm the status bar colour is unchanged on M and above and that nothing is tinted below M.